The paging loaders call the Java-style getters getLastEvaluatedKey(), getCategoryGroup() and getContents() on the response data. Those calls should become plain Kotlin property reads across the library loaders, and paging and player-state behaviour should stay exactly as it is.

Today NewReleaseLoader reads the response through getLastEvaluatedKey(), getCategoryGroup() and getContents(). It stores the key in viewModel.searchKey and sets playerState only while it is still null. Missing contents become an empty list. The response model in app.model2 now exposes contents, lastEvaluatedKey and categoryGroup as imported top-level declarations, probably extension properties. So this file needs those three imports, and each call becomes a property access with the same null-safe chaining. I am not touching the logic, so the first-load-only playerState rule and the empty-list fallback carry over unchanged.

Sibling loaders such as PopularResultHandler, AlmostQueueJob and ContentPublisherJob get the same treatment. A few keep getContents() where only the key and category imports are added, and that mix should still get a look. A test should check three things: searchKey ends up null when data is null, playerState is not overwritten on a second page, and null contents still call the callback with an empty list.